The generated screen class for the Prop screen is very hard to read and maintain. Its dispatcher in Prop$frame routes each selector to a helper on Prop called lambda2, lambda3, and so on up to lambda73. Nothing in these numbered names says which component a helper configures or what it is for. A comment in run() even points readers to "lambda3". I want every one of these helpers to have a descriptive name that says which component's properties it sets up. Selector numbers and runtime behaviour must stay exactly as they are. This matters so that anyone editing the screen can find the right code without tracing numbers.

Today apply0 in Prop$frame switches on method.selector. Most cases return a static Prop.lambdaN(), numbered from 2 up to 73. The others call into $main: case 19 runs $define and returns Values.empty, and the click handlers such as Button1$Click and Button13$LongClick live there too. The Prop helpers follow a steady pattern. Each component gets two consecutive selectors, for example 22/23 for HorizontalScrollArrangement1, 26/27 for Button1 and 32/33 for Button3. Each helper is a run of runtime.setAndCoerceProperty$Ex calls on one component name. Selector 20 (lambda3) is the form-level setter block that sets "Blender" among other things, and run() applies the same block through thunk2 outside the REPL. The problem is purely naming. lambda4 tells a reader nothing, while the body names horizontalScrollArrangement1Name.

My plan is to rename each helper after the component it configures, such as initButton1Properties, and to give the second helper in each pair a PropertiesDesc suffix. In the pairs I've checked, like lambda4/lambda5 and lambda6/lambda7, the two bodies are identical. Exactly why the second one exists is unclear to me, so I keep both and mark the second as the paired variant rather than guess further. Selector 18 (lambda2) probably just produces the initial null value, so I'll call it initNullValue. I still need to confirm its body before settling on that name. lambda3 becomes initPropProperties, and the comment in run() that says "lambda3 mirrors" thunk2 needs rewording to refer to initPropProperties.

I could also fold each identical pair into a single method, or stop going through the selector switch and call the setters directly. Both are tempting, since the duplication is plain in the code. But either would change the selector-to-method mapping that the ModuleMethod registrations and the runtime depend on. A pure rename keeps every selector number and every $main call exactly where it is. The risk is limited to typos, and the compiler catches those. Removing duplicates can come later as a separate step, once it is clear why the pairs exist.

The mapping has to be followed carefully because the button order is not numeric. Button8 sits between Button1 and Button3, Button30 comes between Button20 and Button21, and Button13, Button14 and Button15 appear late. I'll name each helper from the component name in its body, not from its position, so that each one says what it does. The $main entries, the default branch and case 19 stay untouched. Anything else in Prop that refers to a lambdaN by name also needs a look, such as other comments or thunk definitions that call these helpers. Selector-based registrations are probably unaffected, since they use numbers.

Beyond Prop$frame and Prop, I should search the project for any remaining "lambda" identifiers tied to this screen, in comments or references, so that no stale name is left behind. The rename happens in both files at once. The frame class calls these as static methods, so the two files have to stay consistent or the build fails.

For testing, the key property is that every selector from 18 through 121 still reaches a method with the same body as before. A compile check covers missing or misspelled names. A behavioural test should call apply0 with selector 20 and check that the form-level properties, such as the "Blender" value, are applied. It should also call one component pair, such as 26 and 27, and confirm that Button1's properties are set identically both times. Finally, a click selector like 28 should still route to $main.Button1$Click.